The recovery info screen inflates `R.layout.layout_recover_info_pager`, but its binding is typed and cast as `IndicatorPagerBinding`. That name does not match the layout it belongs to, and its implementation class is called `OnboardingBinding2`, which suggests a different screen altogether. Anyone reading the activity cannot tell which layout the binding comes from. The binding types for this layout should carry names that follow the layout file, as data binding names them by default, so the activity and its generated classes read consistently. Behaviour must not change.

Right now `RecoverInfoActivity` keeps a field of type `IndicatorPagerBinding`. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.layout_recover_info_pager)` to that type, sets itself as page state, and builds a `RecoveryInfoPagerAdapter`. It also reads `binding.viewPager` when a partner arrives. The abstract base has a `recoveryPartnerListener` bindable and a constructor taking the image view, indicator and pager. The concrete subclass `OnboardingBinding2` maps five binding slots. None of that logic is wrong. Only the names are confusing: they don't tie back to `layout_recover_info_pager`, so the class looks like a shared indicator-pager binding or something from onboarding.

I'm renaming the base to `LayoutRecoverInfoPagerBinding` and the implementation to `LayoutRecoverInfoPagerBindingImpl`. That matches the data-binding convention of the layout name plus "Binding" and "BindingImpl". I prefer this over keeping the generic name and adding a comment, because a name that follows the convention lets anyone find the layout from the type and the type from the layout. In this activity only the import, the field type, the two local copies of `this.binding`, and the cast in `onCreate` change. The null checks, the presenter attach order and the adapter setup stay as they are.

Other places probably still need a look. The binding mapper that creates the Impl for this layout id must point at the renamed class. Any other users of `IndicatorPagerBinding` or `OnboardingBinding2` have to be updated, or they will fail to compile. If some other layout really did share the old base, this rename would be wrong for it, so I'll check that first. A test should check that inflating the recovery info screen gives a `LayoutRecoverInfoPagerBinding` whose `viewPager` is non-null and gets the adapter, and that setting a partner still updates the pager.